The view-binding code looks up child views through several project-local `ViewFinder` helpers, imported from different packages and using differing method names. That duplication is easy to drift. All the lookups should go through the standard AndroidX view-binding lookup. Each holder and cell must keep its existing missing-view behaviour.

Right now `RateShareCell.initializeViewBinding` calls `finder.ViewFinder.findChildViewById` to find `R.id.rate_card` and then `R.id.share_card`. It casts each result to `DesignCardB1?` and tracks `missingId` so the failure path knows which id was missing. Elsewhere the same kind of lookup goes through `app.callback2.ViewFinder` or `views.ViewFinder`, with `findChildViewById`, `findChildView` or `findView`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and returns null when nothing matches. I plan to swap the import and the two call sites and leave the null checks, the `missingId` updates and the `ConstraintLayout` cast on the root alone. That keeps the behaviour as it is.

The other holders and cells need the same import swap. Where the Kotlin result isn't cast, the type can't be inferred, so the call needs an explicit `<View>`, as in the shimmer cell. After that I should check whether any callers of the old helpers are left. A test should bind a layout that has both cards and get back a `RateShareHolder`. It should also drop `share_card` and check that the failure reports that id.